The message retrier no longer fits the current incoming chat alert type or the chat repository. It still reads and builds alert properties that the alert type does not have, and it calls a repository method by an old name. The retrier should work against the current alert and repository while behaving as before. A matched message should be re-confirmed and carry the greeting flag from the loaded status.

Right now the retrier takes the request id from socialRequestId and the expected id from providerMessageId. It calls repository.load and rebuilds the alert with named arguments, taking isGreeting from the loaded status. None of that matches the current types. IncomingChatAlert keeps the social request id in label and the provider message id in status. The repository's method is loadMessage(requestId), and the SocialMessageReference it returns exposes greeting. So I read label and status, call loadMessage, and copy greeting. I'll note in a comment which field holds which id, because label and status are not clear names for those values.

I build the alert positionally: messageType, chatActions, chtType, index, the greeting value, action, label, status. The meaning of chtType is unclear, but it is only copied through. I need to check that the constructor's fifth parameter really is the greeting slot, since a wrong order would still compile if the types line up. The rest stays the same. A null label returns the message unchanged, and a null status returns null. There are at most 3 attempts, with a 300 ms delay before the first retry and 900 ms after that. Cancellation is rethrown. A result counts only when providerMessageId matches and the state is not UNAVAILABLE. Tests should cover a match that copies every field and takes greeting from the status, a mismatch or UNAVAILABLE state giving null, and a missing label passing the message through.